The new-user gift dialog singleton keeps the Activity, dialog and content view from its last show() call for as long as the process lives, even after the dialog is closed. That leaks the Activity. Those references should be released once the dialog is dismissed.

NewUserGiftDialog is a process-wide singleton. Each show() call creates a new Dialog on the current activity, with cancel and touch-outside dismissal enabled. Nothing ever clears the activity, dialog or contentView fields. After the user closes the dialog, the singleton still pins the Activity and its view tree. The class comment admits this through the StaticFieldLeak suppression.

I'll register an OnDismissListener on the dialog that nulls those three fields. I'm choosing dismiss rather than cancel because it fires for every way of closing, including cancel. The listener only clears the fields if this.dialog is still the dismissed dialog. If show() has already run again and replaced the dialog, a late dismissal of the old one must not wipe the new state.

UserAgreementDialog has the same pattern and gets the same treatment, and there the two listeners also need clearing. I also need to update the class comment here.

A test should check that dismissing the dialog nulls the fields, and that dismissing a stale dialog after a re-show leaves the current fields intact.